The net worth chart in AnalyticsCharts writes its tapped point's detail inline: the month line, the rupiah amount and the tap hint. The other screens now draw their option content through the shared ComposeLambdaDispatcher cases. This chart should do the same, so the detail is defined in one place and the screens stay consistent.

Right now, once a point is selected and found in points, AnalyticsCharts calls TextBlock.text three times with long runs of default arguments. The first shows the analytics_networth_month string formatted with the point's label. The second shows CurrencyFormatter.formatRupiah of its netWorth. The third shows the analytics_tap_point_detail hint. ComposeLambdaDispatcher has a case for the chart point, kind 4, and the list, search, goals and settings screens are moving to SlotLambdas.compose with a dispatcher and a key. I'll make the chart's detail use that path too, under key 0x7E3E04, passing a NetWorthPoint built from shown.label and shown.netWorth.

The early return when nothing is selected, or the index is out of range, stays as it is. Case 4 should probably produce the same three texts. I still need to confirm it reads month and amount the way the removed calls did, and that it includes the hint. A test should tap a point and check the month line, the formatted amount and the hint. It should also check that nothing shows when no point is selected.